The custom dialog does not lose its title bar. Its view setup calls for no title after the content view is already set, so Android throws, and the exception is only printed and logged. The dialog should open with no title bar and without that error.

In MyDialog.onCreate the code calls setContentView(R.layout.custom_dialog) first. Then, inside the block that prints and logs any exception, it calls initViews, gets the Window and calls requestFeature(Window.FEATURE_NO_TITLE). Android only accepts requestFeature before content is added, so this call throws an exception. That exception is swallowed by the block, and the dialog still shows. The cost is that the title bar stays, and the window setup after the failing call probably never runs either: the transparent background and the layout params such as width FILL_PARENT.

The fix is to call getWindow().requestFeature(Window.FEATURE_NO_TITLE) right after super.onCreate and before setContentView, and to remove the late call. I'm not moving setContentView down instead, because initViews probably needs the inflated views. A test should open the dialog and check three things: no title is shown, nothing is logged by the catch, and the window has a transparent background and full width.